LUW explain information can only be written to a file and read back from a file today. That does not fit workloads, which store each statement's explain data alongside the statement and need to rebuild it later, possibly on the connection of the database where the statement was explained. The LUW explain info needs to turn itself into text and be rebuilt from that text. It should also report whether it holds complete explain data. Then an LUW workload can hand back its platform's explain information the same way a z/OS workload does.

Right now ExplainInfoImpl persists itself only through save(String) and load(String). Both go through epData, an EPResultSet. Saving has epData add the explain info to its XML, and loading calls openEPData(fileName), then getEPInfoFromXML and loadEPInfo. The workload side is moving to a generic getExplainInfo that returns IExplainInfo, and the LUW ExplainInfo interface now extends IExplainInfo. So this class probably has to provide the text-based save and load and isWithFullData that the interface expects; I should confirm that against IExplainInfo itself. The text form is the same XML the file save writes, led by the UTF-8 XML declaration. EPResultSet is gaining an openEPData(StringBuffer) that strips that declaration, so load can reuse the file reading path instead of writing a temporary file.

I'll write save() to return an empty buffer when there is no epData rather than throw, because a workload may ask before any explain has run. load(StringBuffer, Properties) creates an EPResultSet if needed, opens the text, and rebuilds the model. It rethrows DSOEException after tracing. It clears the temp-path flag and sets isLoadedFromFile, as the file load does. The Properties argument is not needed on LUW. The connection overload delegates to it and only fills dbURL from the connection's metadata when the text gave none. An SQLException there is traced, not thrown, since the explain data is already loaded. isWithFullData returns true, because an LUW info always carries the whole explain data.

One difference from the file load: the OSCIOException thrown from openEPData now carries an empty file name in its message token. Tests should round-trip save() into a fresh info through load and compare the model. They should check that save() on an info without epData gives an empty buffer. They should check that dbURL is taken from the connection only when the text lacks one, and that a null connection is tolerated.